Every patchable method in this deal-list fragment starts with the same hotfix guard, and each one first copies `changeQuickRedirect` into a throwaway local before passing it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The extra line adds noise to every method and makes these guards read differently from plain field use elsewhere. The sibling travel screens and view models carry the same pattern. I'd like the guards to use the field directly, with no change in which methods can be patched, what they return, or what runs when no patch is installed.

Right now each guarded method in `TravelTodayNewDealFragment` builds its `params` array and then reads the static `changeQuickRedirect` into a local called `redirect`. It passes that local to `PatchProxy.isSupport` with the method's hash string, a flag constant, the parameter class array and the return type. If that call says yes, it passes the same local to `PatchProxy.accessDispatch` and returns or casts the result. Otherwise the normal body runs. This holds for the constructor, `onCreate`, `createAdapter`, `onActivityCreated`, `createPageIterator`, `createLoadTask` and `onListItemClick`.

The local does nothing beyond holding a copy, so the aim is to drop it and hand `changeQuickRedirect` to both calls. Everything else in each call stays the same: the hash strings, the long flags (`6917529027641081856L` for the constructor, `4611686018427387904L` elsewhere), the `this` receiver, the `false` static flag, the class arrays and the return types. Patch dispatch matches on those values, so changing any of them would quietly unhook an installed patch from its method.

There is one real difference to weigh. With the local, both calls see one snapshot of the field. Without it, the field is read twice, so a redirect installed or cleared between `isSupport` and `accessDispatch` could in principle give a mismatched pair. I expect the field is set when a patch is loaded, not while these lifecycle methods run, but the loader's threading still needs a look before I treat the two forms as equal. The other way would be to keep the local everywhere and only rename it. That keeps the one read but not the cleanup. The sibling files I'm touching all move to direct field use, so consistency favours it.

Some shapes need care. `createAdapter` folds the guard into a single ternary and should stay one expression that falls back to `new TravelDealListAdapter(getActivity())`. `createPageIterator` boxes its boolean as a `Byte` of 1 or 0 while declaring `Boolean.TYPE`. That mismatch is intentional for the dispatcher and must be left alone. `onListItemClick` boxes `int` and `long` separately. In the constructor, the guard must still return early when dispatched, so the field set-up after it runs only when no patch takes the call.

The same edit applies across related classes: `TravelHotDealFragment`, including its static `newInstance` that passes `null` and `true`; `TravelTopicDealListActivity`, including its static `start`; and `ContactsBlockViewModel`, where the local is named `changeQuickRedirect2`. In every one I need to confirm that `ChangeQuickRedirect` is still used somewhere, probably by the field declaration itself, before deciding whether its import can stay. There may be more files with the pattern, and a search for the local assignment will find them.

A test should check both paths for each guarded method. With no redirect installed, the normal body runs: `createAdapter` returns a `TravelDealListAdapter`, `createPageIterator` builds its request from `cityId`, and `createLoadTask` refreshes `location` from the locator. With a redirect stubbed to accept a given hash, the method should return the dispatcher's value or return early without running its body. The test should also check that the dispatcher receives the same params, hash, flag, class array and return type as before.